The browse screen's on-demand rails need a composable that can render a whole rail: the rail's title above a horizontally scrolling row of posters. Today there is nothing that ties a rail's title, its cards and its focus handling together. The rail must be able to put focus on its first poster when asked. It must also honour a pending focus request aimed at it: scroll to the requested card, focus that card, and report when it is done. Without this, returning to a rail cannot land on the right card.

The file currently holds per-item pieces: a poster composable, CardDetails, and EpisodeCard, which resolves the theme and delegates to EpisodeItem. There is no composable for a full rail. Each rail needs a title, a LazyRow of posters, and focus restoration. The Java-side BrowseHelpers bridge will gain a DescriptionSection entry point that forwards to BrowseComposables, so the Kotlin side has to provide it with exactly that parameter list. The list is title, items, focusFirst, itemWidth, a nullable PendingOnDemandRailFocus, onPendingFocusDone, and the row and item callbacks typed as D4.a_2, D4.c_2 and D4.e_2.

For the row content I reuse LazyRowContent2 rather than writing new item code. It already takes the items, width, focus requesters, item callbacks, focusFirst, the row action, the list state and a scope, and it returns something I invoke on the LazyListScope. So my composable owns the state: one rememberLazyListState, a rememberCoroutineScope, and one FocusRequester per card, remembered keyed on items so that the requesters are rebuilt whenever the card list changes.

The pending focus is handled in a LaunchedEffect keyed on pendingFocus and items. If pendingFocus is null, nothing happens. Otherwise I use itemIndex when present, and fall back to finding the card whose key matches cardKey. A scrollToItem alone is not enough, because the target item may not be composed yet and its requester would not be attached. So I wait briefly (16 ms) before calling requestFocus, and wrap that call in runCatching so that an unattached requester cannot crash the screen.

Edge cases:
- A stale index or a missing key gives an index of -1 or one out of range. The `in items.indices` check skips the scroll and focus in that case.
- onPendingFocusDone is still invoked in every non-null case, even when the scroll and focus are skipped. Otherwise the caller would keep a pending request forever and never clear it.
- Relaunching the effect on changes to items means a request that arrives before the data loads is retried once the cards appear. That relies on the caller not clearing the request early, which probably deserves a look at the call site.

Layout stays simple: a Column with small vertical padding, and the title Text above the LazyRow. Tests should pin down the following:
- A pending focus by itemIndex scrolls to and focuses that card.
- A pending focus given only by cardKey resolves by key.
- An unknown key does not throw and still calls onPendingFocusDone exactly once.
- A null pendingFocus does nothing.
- focusFirst focuses the first poster.